Several model and database classes each carry their own copy of the loop that turns a JSON array of image objects into a list of Image. The Teaser parser repeats it for its square images. Parsing an image list should live in one place so every caller behaves the same and fixes land once.

Right now Teaser.fromJson reads the optional "squareImages" array. If the array is missing it leaves the list null. Otherwise it builds an ArrayList and calls Image.fromJson on each getJSONObject(i). DatabaseHelper.imagesFromJson runs the same loop over a JSONArray parsed from a string. I want to give Image a static listFromJson(JSONArray) that throws JSONException. I'm putting it on Image instead of a shared utility because Image already owns fromJson and is where a reader looks for it. Then Teaser becomes a single expression: the helper result when the array is present, null when it is absent. I keep that null case on purpose so the existing distinction between "no square images" and "empty list" holds. Because listFromJson throws JSONException, Teaser.fromJson keeps its throws clause. A non-object element still fails the same way it does today.

Other callers need the same treatment. DatabaseHelper's reader should use the helper. Its writer can use a matching Image.toJson so the two directions stay in step. A test should pin down that a missing "squareImages" yields null, an empty array yields an empty list, and element order and fields (width, height, medium, large) survive a round trip.